Looking up a mobile robot that is not available can now fail with RequestedResourceNotAvailable instead of only IllegalArgumentException. The navigation execution service does not catch it, so the lookup fails instead of treating the robot as unknown. The robot should be handled as missing, as it was before.

In NavigationExecutionService, the code resolves each robot proxy by calling _mobileRobotSystem.getMobileRobot with the proxy's name. It catches IllegalArgumentException, leaves robot null, and then the check for null, disposed or timed-out robots takes over. The device lookup can also throw RequestedResourceNotAvailable. That exception is not caught here, so it escapes out of this code instead of reaching the null branch. MobileRobotSystem has the same try/catch around getDevice, and there an unknown robot should lead to addDevice. Both places need the same fix.

I'll widen the existing catch to a multi-catch of IllegalArgumentException | RequestedResourceNotAvailable and add the import. I won't add a separate handler, because the meaning is the same: an unknown robot, which the code after the catch already handles. Catching a broad Exception would hide real faults, so I'm not doing that. A test should check that a missing robot ends up on the null path rather than raising an exception.